The cover-edit tests do not cover clearing a selected row's cover and then saving. Add a test showing that clearing a chosen row empties its cover item values while keeping identity fields such as the name. A later save should then delete that cover record, not re-save it.

ResultCoverEditTest already opens the cover list through openCoverList and drives the form with host.run commands. The existing save test clears without a selection and checks the resulting message. Nothing checks the selected-row path: choosing row 0 of entryentity, running donothing_clear, and saving. A break there could leave stale cover data behind or produce a re-save, and no test would catch it.

I'll add a separate test rather than extend the save test, because that one deliberately exercises the no-selection branch. The test first checks the clear output. It must report "[entry] entryentity cleared", keep name[0] as 赵一, and no longer show item901[0]. The save step answers No to the prompt. After that it should report "[deleted] hsas_calresultcoverdata 951" and must not contain "[saved] hsas_calresultcoverdata". Checking for the absence of a save matters, because a delete followed by a save would otherwise pass. Any assertion failure should print the captured output.